The "이달의 일정" (this month's schedules) button on the main month view sometimes shows more schedules than the month actually has. It happens when the grid redraws a current-month cell it has already drawn in the same load, for example when the GridView measures its first cell again on a new layout pass. It shows up for a month that starts on Sunday with a schedule on day 1. That schedule then counts twice. The count should reflect each current-month cell exactly once per load, whatever the layout passes, and cell text should stay unchanged.

Right now the handler sets userMemorialDaysCount to zero before printMonth and DrawCalendar. In getView, every current-month cell goes through isHoliday3, which raises the counter for the schedules it finds. After that, printThisMonthSchedule refreshes the button text. Nothing keeps track of whether a given grid position has already been counted in this load. GridView can call getView for position 0 more than once, for measuring and on a later requestLayout, and each extra call adds to the total again. A month whose day 1 falls in the first column, with a schedule on it, gets inflated this way.

I want to leave isHoliday3 alone because it also picks which schedule name appears in the cell, and a repeat draw has to show the same text. So I'll keep a HashSet<Integer> of grid positions counted in the current load and clear it in the handler next to the counter reset. In getView I save the counter before isHoliday3 runs. If countedCells.add(position) returns false, the position was already counted, and I put the counter back to the saved value. The alternative is to skip the call on repeats, but then check2 would never be set and the cell label would break. Rolling back keeps the rendering path the same and only undoes the side effect on the count. Clearing the set along with the counter means a later load, such as next then prev, counts from scratch.

A test should add two schedules on a Sunday day 1 and one on another day, open that month, and check that cell 0 shows the first name and the button reads 3개. It should then force another layout pass and check that the text and count have not changed. It should also move to the next month and back and confirm the count is still 3.